View binding annotations across the app's adapters and activities reference view ids through R.ViewIds instead of the standard R.id class. Some files even import com.rallerel.oa.R.ViewIds directly. The ids should come from the normal generated resource id class throughout, so that ButterKnife binding and the generated ViewBinding classes refer to ids the build actually provides and every screen and list row resolves its views consistently. This applies to the work order list adapter's ViewHolder and to every other place using the same pattern.

WorkOrderListAdapter's ViewHolder declares sixteen ButterKnife fields: text views such as mTvWorkNum, tv_create_time, tv_question, deal and tv_plan, plus the LinearLayouts ll_call_phone and ll_phone. Each is annotated with @BindView(R.ViewIds.something). The companion WorkOrderListAdapter$ViewHolder_ViewBinding looks each one up with Utils.findRequiredViewAsType using the same R.ViewIds constants. Its comment says a missing id or wrong type throws when a row is created, quoting the field name. So the id references have to be correct and agree in both places, or the build or row creation fails.

The id names in the layouts are fine. Only the class that holds them is the problem, and the correct home is R.id. I'm switching every annotation from R.ViewIds.x to R.id.x with the same identifier, keeping field names, types and order. An alternative would be to keep a ViewIds-style alias class. That would leave two spellings for the same ids and still tie everything to a nonstandard class, so I'm using R.id directly.

The same rewrite is needed elsewhere. The generated ViewBinding for this adapter needs it, and so do the other adapters (WorkOrderFuyan, CommonRelativeSynergy, CommonTemplate, including its @OnClick) and the activities (Splash, Agreement). Files that import R.ViewIds and use bare ViewIds.x should drop that import and use R.id.x. Any remaining R.ViewIds usage still needs a search across the project. A good check is to inflate a work order row and confirm all sixteen fields bind without a findRequiredViewAsType exception. The project should also compile with no remaining references to ViewIds.